Widget libraries can only read and write a widget's object properties through concrete component types such as HeaderLabelComponent or SettingsModel. Code that knows a widget only as a generic widget node cannot reach those properties. The base widget library also cannot be handed out where an object-value library or a group-node library is expected, which column widgets now need. The base library should accept any widget node for object-property reads and alternate writes. As with every other overload, ids it does not know should be refused.

Today BaseWidget extends DeviceType and implements nothing more. It holds a long list of per-target-type overloads, such as getObjectProperty for HeaderLabelComponent, ObjectTarget and SettingsModel, and setObjectPropertyAlt for HeaderLabelComponent. Each one just throws unknownProperty(id) so that concrete widget libraries can override the ones they support. There is no overload keyed on a general widget node, so a caller holding only that abstraction has nothing to call. BaseWidget also cannot be returned as an ObjectValueLibrary or a WidgetGroupNode, which a column-source interface needs.

My plan is to make BaseWidget implement ObjectValueLibrary and WidgetGroupNode, both marker interfaces. I will also add getObjectProperty and a protected setObjectPropertyAlt that take a WidgetTargetNode. They follow the existing pattern and throw unknownProperty by default. HeaderLabelComponent will implement WidgetTargetNode, so every existing component is a node. I prefer adding overloads to widening the existing HeaderLabelComponent ones, because specific libraries already override those, and changing their signatures would ripple through every subclass. One thing to watch is overload resolution. A HeaderLabelComponent argument still picks the more specific HeaderLabelComponent overload, so callers who want the node path must cast to WidgetTargetNode. A library that supports a property probably has to override both.

The test should use a concrete library, such as the horizontal filter column one. It should check that the same property id reads back the same column through both the HeaderLabelComponent path and the WidgetTargetNode path, and that a write through one path is seen through the other. It should also check that an unknown id still throws IllegalArgumentException.